The tables inside the picker dialogs and the small record-list windows, such as the employee list, ignore the table settings the rest of the application uses. Examples are the configured font size and the white header background. They should look and behave like every other table.

Right now refill() in PickerDialog builds an anonymous DefaultTableModel that only makes cells read-only. It then calls table.setModel(model) directly. RecordListDialog does the same when it loads its records. Neither path goes through the shared table setup in UtilI, which is probably where the font size and header colour settings get applied. So these lists keep Swing's defaults while other tables follow the settings. I'll switch both dialogs to reutil.Table, built from the column names, and pass it through UtilI.fillTable with an empty int array, since these lists appear to have no special columns. That reuses the common styling instead of copying renderer setup into each dialog. I still need to check two things. Table must keep cells non-editable and support addRow. fillTable must not break the selection logic that follows, such as selecting the single row when only one item matches.

The DefaultTableModel import goes away in both files. A test should open a record window like the employee dialog and clear the selection. It should then check that a rendered cell uses font size 14 and that the header background is white.